When the redo log topic has more than one partition, the change event generator only reads part of the topic. Redo records written to the other partitions are never turned into change events, so those row changes are lost without any error. Every partition of the configured redo log topic should be consumed, and changes from all of them should come out of the connector. Otherwise a topic with two or more partitions silently drops data. There should also be a test that writes redo records to different partitions of one topic and checks that all of them are emitted.

In ChangeEventGenerator the main consumer is set up by walking the PartitionInfo list for the redo log topic. Inside that loop it builds a TopicPartition for the current partition and calls mainConsumer.assign with a singleton list holding just that partition. assign replaces the whole assignment instead of adding to it. So each pass throws away the one before, and once the loop ends the consumer is assigned only the last partition in the list. A one-partition topic works fine. With two or more partitions, everything outside the final one is skipped.

The fix is to assign all partitions at once. Before the loop starts, I will build a list of TopicPartition objects from partitionInfos, using config.redoLogTopicName() and each info.partition(), and call mainConsumer.assign once with that list. The per-partition loop stays in place, because it still has work to do for each partition. Its comment says it starts the main consumer from the lowest committed offset across the consumer groups of all relevant tables. That positioning has to happen after the assignment, since a consumer can only seek on partitions it is assigned. I could instead build up a set and reassign it with every pass, but assigning once before the loop is simpler and leaves every partition assigned by the time any seek runs. The loop still creates its own tp for the seek, so that code needs no change.

Edge cases: the block already checks that partitionInfos is non-null and non-empty, so the assign call never gets an empty list. It still needs checking that the per-partition offset logic, which looks up committed offsets per table group, handles a partition that has no committed offset. With only one partition assigned, that branch probably never ran for more than one partition.

The test class needs small changes. taskConfig() gets an overload that takes the redo topic name, and send() gets an overload that takes a topic and a partition. The existing versions delegate to the new ones using REDO_TOPIC and partition 0, so the current tests behave the same. runJob passes REDO_TOPIC to TableConsumerOffsets.commit directly. It should use config.redoLogTopicName() instead, so offsets are committed against the topic the job actually read from.

The new test creates a fresh topic with 2 partitions through the Admin client. It sends one EMP insert to partition 0 (SCN 200, ID 10) and another to partition 1 (SCN 201, ID 11). It then runs the job with a config pointing at that topic and expects two records. The order across partitions is not guaranteed, so the test collects the ID values, sorts them, and asserts they equal 10 and 11. It must fail under the old behaviour, where one of the two inserts is never read.

Using a separate topic name keeps this test apart from the shared REDO_TOPIC, so offsets and records from the other tests cannot affect it.